The coupon screen misbehaves in two ways. After loading more coupons, switching to another tab keeps paging from where the previous list stopped, when it should start again from the first page. When a coupon request fails, the screen is never told, so no "请求失败" message reaches the user. Other screens have similar gaps: waiting spinners that never stop, and work that keeps running after the screen closes. Each should report the failure and clean up.

In the coupon list, the page counter probably advances on each load-more and is not reset when a type tab such as person_type_linear is tapped. The new tab then asks for a later page, or appends to the old rows. I want a tab change to reset paging and replace the list. The existing refresh test ends with 30 rows, so I'll extend it: pull loadMoreListener, wait for 40 rows, tap person_type_linear, and expect exactly 14 rows. That pins down both the reset and the replacement, since appending would give more rows. On failure, CouponPresenter probably swallows the error in its subscriber instead of calling getError on the CouponView.

I'll test the failure at the presenter level, not through the activity's toast. That way the contract is clear: a failed getCouponDetail must call getError with "请求失败" exactly once. An anonymous CouponView collects the messages, and comparing the list to a single-element list catches both silence and duplicates. I point BaseApi.ONLINE_URL at a closed local port so the request fails quickly. ONLINE_URL is static, so I need to check that BusTestSupport restores it between tests. The same pattern applies elsewhere. StationInfoActivity, LineInfoActivity and NearbyFragment must show the failure toast and dismiss their dialog or refresh spinner. HomeActivity must drop its location listeners on destroy. CollectionFragment must stop reacting to RxBus RefreshBean events once its screen is gone, so a late reload doesn't raise an error with no view attached.